Resetting the skin to Steve does nothing for game versions whose minor number is below 11 but whose major number is above 0, such as 1.2, because the version check only looks at the minor number. Such players should get the reset like everyone else. Separately, the copied custom skin should not vanish when the app exits, and setting a custom skin should not fail when no options are loaded.

The reset path in SkinManagerImpl requires `getOld_game_version_major() >= 0 && getOld_game_version_minor() >= 11`. The major check is effectively always true, so the minor check alone decides. Any version with major above 0 and a low minor, like 1.2, is skipped. The intended rule is "newer than 0.11", so I change it to major > 0 or minor >= 11. In the custom-skin path, `newFile.deleteOnExit()` removes the copied skin when the process ends, which defeats setting it, so it goes. I also guard the options update with a null check, as the reset path already does.

SkinTest writes options with old_game_version_minor:12. That passes both the old and new conditions, so it never exposed the bug. I switch the fixture to minor 2 with major 1, which only the fixed condition accepts. The expected options string after setting a custom skin has to change to match. The reset tests that share this fixture now probably cover the major-over-0 case, but I still need to check that they do.